When a student pulls down to redo a question, the analysis panel from the previous attempt is never rebuilt. On the next check the panel stays stale, and its analysis video keeps its old state. Also, pulling down after the question has been submitted leaves the refresh spinner running. A redo should start clean and show fresh analysis on the next check, and the spinner should always stop.

In the swipe-refresh handler, users who are neither teacher nor VIP and have already submitted hit `if (isSubmit) return;`. The spinner is never reset on that path, so it keeps spinning. In the confirm-redo branch, the answer state is reset (`userAnswerRight`, `mCurrentPosition`, `mUserAnswerId`) but `analysisFlexbox` is left alone. `addAnalysisView` returns early whenever `analysisView` is non-null, so the panel is built only once per fragment. After a redo, checking the answer again never rebuilds it with new content.

I'll make the submitted path call `setRefreshing(false)` before it returns. In the redo branch I'll release `analysisVideoView` if one exists and null it. That way the player doesn't leak or keep playing once its container is gone. Then I'll clear `analysisFlexbox` and null `analysisView`, so the existing guard in `addAnalysisView` lets it rebuild. Keeping that guard, rather than removing it, keeps repeated checks within one attempt idempotent. `resultFlexbox` stays as it is. I'll also update the comments to say the view is built once per attempt.

A test should confirm that the spinner stops after submit. It should also confirm that after redo and a second check, a new analysis view is created and the old video is released. Redoing without ever opening the analysis should not crash when the video is null.